The recommend fragments cast the shared `binding` field to `RecommendFragmentBinding`, and the base fragment wraps `footText` and `titleText` in `TextView` casts. The base class is already declared with that binding type, so these casts are noise. Remove them so the view code is easier to read and keep up.

`BaseRecommendFragment` extends `BaseFragment<RecommendFragme…>`, which is probably `RecommendFragmentBinding`. The base class already uses `binding.footLayout` with no cast, so the inherited `binding` is typed as that class. Even so, `RankRecommendFragment` writes `((RecommendFragmentBinding) binding).headLayout` and `.footLayout`. `ThirdRecommendFragment`, `GridRecommendFragment2` and `ShortStoryRecommendFragment` do the same. The base class also wraps `footText` and `titleText` in `(TextView)` casts, which suggests those fields are already typed as `TextView`. Once every cast is gone, the `RecommendFragmentBinding` import in each subclass has no use, so I drop it too. I keep the `TextView` import in the base class, because `createHeaderView` still returns one.

Nothing changes at runtime. The case fall-through in `RankRecommendFragment`, where the countdown case runs into 82/77/62, is left as it is. The check is that the project still compiles, which confirms the generated field types match the casts. Any existing behaviour test for footer visibility should pass without changes. While I'm here, I also tidy the redundant `(View)` casts on `findViewById` in the two activities.